In OnlineRepaymentViewModel, the setters for bankAccount and repayType notify data binding using hard-coded numeric property ids. If the generated binding ids are renumbered, the wrong property gets refreshed or bound views go stale. Notifications should stay tied to the right properties regardless of id assignment.

Right now the bankAccount setter calls notifyPropertyChanged(20) and the repayType setter calls notifyPropertyChanged(5). Those numbers only work as long as the generated ids happen to match. Adding or renaming any @Bindable property anywhere in the module can shift them, and nothing ties 20 or 5 to these names. The fix is to pass the generated constants for each property instead, which needs an import of the BR class from the app package. That is better than keeping literals with a comment promising they match, because nothing enforces such a comment. The setters still assign the field first and then notify.

The same literal-id pattern shows up in several other BaseObservable forms and states, so I'm converting all of those alongside this one. In SubmitClaimForm, claimDesc notifies the payProvider id, and that pairing deserves a look. A test should set bankAccount and repayType with a property-changed callback attached and check that the callback gets BR.bankAccount and BR.repayType.